The class that holds the experiences the push server watches is called AllowedExperiments. That name misdescribes it: these are experiences, not experiments, and the set is about what the server watches, not what is permitted. The class should be renamed WatchedExperiences everywhere it is used, so readers stop misreading it.

PushService decides between a per-time slot list and a generic notice. It uses the slot list only when the message carries a "slots" field and the experience id is in AllowedExperiments.rotating. The class's own doc says it holds "the experiences the push server watches". Its old name suggests an allow-list of experiments, which misleads anyone reading this condition or the TopicManager topic logic. I'm renaming the class to WatchedExperiences rather than adding an alias, so there is one name for one concept. The fields keep their names: `experiments`, `rotating` and `dateFormat`.

Here that means the import, the check on `rotating`, and the comment that names the class. Behaviour must not change: the slot branch still needs both the "slots" key and membership in `rotating`. TopicManager, MainScreenKt and ExperienceScreens reference the class too and need the same rename. I still need to search for any reflective or string references. A test should confirm that slot pushes for rotating ids still produce per-slot notifications, and that non-rotating ids get the generic notice.